In the watch SDK console, the heart-rate field is unreadable when a measurement series or a 24-hour result arrives: it dumps the raw series, gaps included, instead of a useful summary. It should show the average of the actually measured values together with how many there were. Separately, opening the console with a MAC the SDK client doesn't know should leave the screen idle rather than go down the connect path without a device. This matters because the console exists for checking the watch's answers by eye.

Today both onMeasureComplete and on24HourMeasureResult hand info.getMeasureData() straight to show() for tvHeartRate. That value is a whole series, so the field gets whatever its string form is. If it is a primitive array that is probably a type tag and hash, and even as a list it is a long run of numbers with zeros for slots where nothing was measured. I want one summary: the mean of the non-zero readings plus how many there were, formatted through a new console_series string resource, so strings.xml needs that entry with two placeholders. Both callbacks should share one helper rather than duplicate the loop.

Edge cases: zeros are treated as "not measured" and skipped, so they neither pull the mean down nor count. If nothing is measured, or the series is empty, count is 0 and I show 0 rather than dividing by zero. The mean is integer division, so it truncates; for heart rate that precision is fine. Summing as int cannot overflow for realistic series lengths. A test should pin down a series with interspersed zeros (average over non-zeros only, right count), an all-zero series (0 and 0), and an empty one.

In setDevice, mBleClient.getBleDevice(mac) can return null, and the current condition sends a null device into the else branch, which probably goes on to use it. I'll return early when it is null so nothing runs against a missing device; the connected case keeps calling connect() and showing STATE_CONNECTED. Whether the caller should also tell the user still needs a look. I'll also rewrap the class comment, which overruns the line width.